The cached route locations in IcyclingGlobal are named "Catch" (mCatchLocations, setCatchLocations), even though the getter says getCacheLocations. This misspelling is confusing and makes the API inconsistent. Every reference should consistently say "Cache" so callers and readers see one clear name.

IcyclingGlobal keeps the in-progress route's points in a list field called mCatchLocations. getRouteLastLocation reads the last element from it, returning null if the list is null or empty. The getter is already getCacheLocations, but the setter is setCatchLocations. "Catch" is a typo for "cache", and the mismatched pair is easy to trip over. I'll rename the field to mCacheLocations and the setter to setCacheLocations so they match the getter. I'm not adding an alias or deprecated wrapper, because this is internal app code and a clean rename is simpler than keeping two names.

Behaviour must not change. The null and empty checks and the last-element lookup stay exactly as they are. Every caller of the setter has to be updated. TrackService calls it with null when a ride ends and with mLocationList when saving a route. FinishActivity calls it with null in several reset paths. I still need to search the rest of the project for any remaining "Catch" references. The compiler will catch missed method calls, but not strings or reflection. The tests to pin down are that the getter returns the list the setter stored, and that getRouteLastLocation returns null for a null or empty list.